Two bugs on the friends page. First, touching the lower half of a letter in the side index strip jumps to the next letter's friends instead of that letter's. Second, after a refresh on a page that was showing the empty "no friends" panel brings back real friends, the page stays in its empty-state look: the panel stays visible and the title and right title button are not restored. Both should behave as a user would expect.

In the index strip's touch handling, every letter gets an equal share of the list height, so firstChars.size()*y/measuredHeightList is a fractional letter position. The code passes that through Math.round, so 4.8 becomes 5 and the lower half of every letter cell but the last selects the next letter. Truncating with an int cast maps each cell [i, i+1) to i. After that change, the existing guard round <= firstChars.size()-1 only matters when y equals measuredHeightList exactly, where the result equals size, so I will update the comment to say that. Clamping to the last index would also work, but skipping matches the current behaviour and keeps the change small.

In the refresh path, the empty branch hides title_ib_right and shows sv, but the non-empty branch never reverses this. I will set the title back to friend_page_title, show title_ib_right and hide sv there. Tests should refresh an empty page after friends are added and check that friend_sv is GONE and the title is restored. They should also tap 60% down the letter list, in the lower half of the B cell, and check that Bob's row ends up at the top.